The main screen no longer builds against the rest of the app, so the start flow cannot reach it. A user who agrees to the terms and logs in with phone and SMS code should land on the main screen and get its usual start-up checks: config, system config, policy version, sign-in list, teenager hint and the daily fraud warning. Right now the screen refers to a view model, config call, settings helpers and a fragment-transaction call that no longer exist. The separate dialog observers and callbacks also need a way to reach the screen's state.

Today MainActivity gets its start-up data from HomeViewModel, reading systemConfig, intResponse and signList as properties. It asks the API service for config with requestConfig. It checks AppSettings.isTeenagerHintShown and AppSettings.getFraudPreventionDay. When it clears stale fragments it calls ft.C(active), which is not a FragmentTransaction method. None of these match the current project. The view model the app uses is app.viewmodel.ConfigViewModel, and it exposes getSystemConfig(), getIntResponse() and getSignList() as methods. The API call is loadOnlineConfig. The settings flags are isNotNotifyAgain and getFraudPreventionEveryDay. I'll point each call at what exists instead of adding compatibility shims. The behaviour stays the same; only the names are wrong. The fragment loop is plainly meant to remove each active fragment, so remove(active) is the fix there.

The second gap concerns the start-up dialog logic. It lives outside the activity in observer and callback classes: SystemConfigObserver, PolicyVersionObserver, SignListObserver and MainActivityLambda, and probably others I still need to check. These already call things like MainActivity.setDialogFlagStatic(activity, 1, false), MainActivity.setPendingValue(activity, version), MainActivity.getGson(activity), activity.pendingValue and activity.setDialogFlag(1, false, true). The state they need is private: mPolicyLastVersion, mUpdateInfo, mSignListInfo, gson, the dialog-tip bookkeeping and the view models. I'll add companion functions that take the activity and forward to the private members or methods, plus a read-only pendingValue property and an instance setDialogFlag. I could make the fields public, but that would spread mutation everywhere. Narrow forwarding functions keep the fields private and match the call shapes the observers already use, so those classes barely change. The only edits they need are the AppSettings renames to setPolicyVersion and setSystemConfig.

The teenager check reads ServiceLocator.getCurrentUser().userTeenMode. That requires getCurrentUser on ServiceLocator and a userTeenMode field on UserBean with a default of 0. getCurrentUser asserts a logged-in user. That is acceptable because the main screen is only reached after login, but I should keep it off any path that runs before login. With the default of 0, a user whose payload has no teen-mode field gets the hint unless the "don't notify again" flag is set. The fraud check compares Date().date, the day of the month, with the stored day. It shows the dialog whenever the two differ, so the same day number in a different month suppresses it. I'm leaving that comparison as it is.

The policy path has two branches that matter. When the cached version is 0, PolicyVersionObserver stores the server version and marks dialog 1 as not needed. When the cached version is older, it records the pending version through the activity. Later the agree action in MainActivityLambda commits activity.pendingValue with AppSettings.setPolicyVersion and clears flag 1 with a check. Both branches rely on the new accessors, so the value has to go into and out of mPolicyLastVersion unchanged.

Other places need attention too. UserModels gains isLogin() and a get(context) companion that screens call. The remaining observers and dialog callbacks should be compared against the companion's surface, for example setUpdateInfo, setSignListInfo, selectTab and fetchRecentSystemMessage, so that every call they make resolves.

For tests, the Robolectric start flow is the right place to pin this. The test runs against the local server and covers agreeing on the splash screen, requesting and entering the SMS code, ticking the agreement and logging in. It should assert that the next started screen is MainActivity. I would also want MainActivity to start under the local server with a logged-in user, and to work through config, the policy version with an empty cache (the version gets stored and no policy dialog appears) and the sign list without crashing.